The download test in the home list test class, downloadsALessonThenOpensItOffline, is flaky. It waits for the mp3 to appear on disk by sleeping in a loop. Then it pumps the main looper one task at a time until the front box gets a child. With a small file, the download can finish and tidy up its progress bar during the confirm step, so the check that the bar appeared in frontBox can fail. The test should reliably check that the progress bar was shown at some point, without sleep loops or manual looper stepping.

Right now the test taps the row's gengduo_image and confirms the download prompt. It then polls with Thread.sleep, up to 200 times at 50 ms, until BBC2015_coffee.mp3 exists. After that it calls runOneTask on the main looper's shadow up to 500 times, until frontBox has a child. Finally it asserts that child 0 is a myScrollView. The catch is that confirm probably idles the main looper. For a small file, the whole download can run inside that idle: the bar is added, the file lands, and the bar may be gone again. By the time the test looks at frontBox the state has moved on, so the snapshot check races the download.

Rather than sampling the view tree at one moment, I want to record the event itself. Before the click, I set an OnHierarchyChangeListener on frontBox. Its onChildViewAdded sets a flag in a one-element boolean array whenever the added child is a myScrollView. That way the add is caught no matter when it happens, even inside confirm's idle. It also doesn't matter whether the bar is still there later.

The existing waitFor on the latest AlertDialog showing, with its 10000 ms limit, already covers waiting for the download to end. So I can drop both the sleep loop and the looper stepping. The private sleep helper and the Looper import then have no users, and I delete them. One more detail: the listener replaces any hierarchy listener frontBox already has, so I should check that the app doesn't set one itself. Once the dialog wait returns, the test asserts the flag. The checks on the mp3 length, the .lrd file and the missing .ddd file stay as they are.